Pressing play on a film or series that the page shows does not work today. The play message carries the entity's id, the listener finds a film or series result, and then it has nothing it can stream. A film played from the page should start its best torrent, the same way opening the film in the Zona browser picks one. If the film has no torrents, that should be logged, and the user should see the usual "Nothing to play" error.

Today `PlayListener.handleMessage` resolves the id in three ways. It looks for a result known to the page or kept. An id that parses as a URL goes to `handleUrl`. If nothing is found, it asks `ZonaSearchProvider.getTorrent` by hash. When the known result is a `ZonaEntitySearchResult`, the listener passes it on unchanged as the thing to play. A film or series has no file of its own, so there is nothing to stream. The play path wants a torrent, or a URL result, and an entity is neither.

The fix adds one more branch: when the found result is an entity, replace it with `getBestTorrent(true, emptyMap())`. I believe this mirrors `ZonaBrowser.handleEntity`, but I still need to check that the `true` flag means what it means there. That call can throw `ZonaSearchException`, so I catch it next to the `MalformedURLException` and log "no torrents of" with the id. The result then stays whatever was assigned before the throw, and I need to confirm it ends up null so the existing "Nothing to play" error fires. If the best torrent comes back null, the same null check already covers it. Resolving the entity here, and not teaching the player about entities, keeps the player torrent-only. The test should open the movie top page, play `e100002`, and check that its best torrent, the 720p mkv, starts playing.